The networking code still has two parallel request types: an old one in the httpchannel package and the one in com.torbedor.net. The screens that listen for HTTP results should all receive the same event type, so the old package can be retired and listeners compile against one API.

Here the HttpChannel callback is an anonymous HttpEventListener whose onHttpEvent takes an httpchannel.HttpRequest, an int event code, and an Object payload. The comment in the switch notes that 0 is a network error and 5 is returned data. Because the method is marked @Override, its first parameter has to match the listener interface exactly. Once the shared listener reports the com.torbedor.net event type, this override probably stops compiling. ChapterFooterHelper needs the same treatment, since it implements the same callback, and so does Account, whose HttpTaskListener callback has the same shape.

I'll swap the import and the parameter type to com.torbedor.net.HttpEvent. I'll keep the httpchannel.HttpEventListener import and leave the switch body alone, because those branches depend only on the code and the payload. I'm not adding a bridge class in the old package: that would keep two hierarchies alive, which is what this work is meant to end. I still need to check whether the body reads anything from r that the new type lacks. A test should confirm that event 5 with a String payload, and event 0, still reach these branches.